The session request states never actually release their subscriptions. clearMemory only disposes the state's CompositeDisposable when it is already disposed, so pending requests keep running and leak. Clearing a state should cancel its live subscriptions. The state contract's imports also need to resolve to the real RxJava and Kotlin types.

State.DefaultImpls.clearMemory checks state.getCompositeDisposable().isDisposed() and calls dispose() only when that returns true. The condition is inverted. A holder that is still live, which is the only case where there is anything to cancel, is left alone. Disposing an already-disposed holder does nothing. So clearMemory never has any effect. The fix is to negate the check so that dispose() runs only when the holder is not yet disposed. I could call dispose() unconditionally, since it is idempotent, but keeping the guard follows the existing shape and makes the intent clear. Each state gets its own new holder from the factory, so I use dispose() here, not clear(). A finished state is not reused.

The imports here and in the sibling states, HttpProvider, ApiSecret and the interceptor currently point at placeholder names under unnamed. I am switching them to io.reactivex.disposables.CompositeDisposable and kotlin.jvm.internal.Intrinsics, and renaming the Intrinsics calls so the code builds against real libraries. A test should check that after clearMemory on a fresh state, the disposable reports isDisposed true and an in-flight subscription is cancelled. It should also check that calling it a second time does not throw.